Two spots in the Pati class carry needless noise: saveSessionCookie spells out java.lang.String, and the web view launch casts _context to Activity just to call startActivity. Tidy both so the code reads plainly and the launch path does not insist that the context be an Activity.

saveSessionCookie takes a java.lang.String parameter. The rest of the class writes plain String, as openWebViewDialog does, so the full qualifier only adds clutter and the signature stays the same without it. In the web view launch, after the WebViewActivity static setters for orientation, url and post data, the code calls ((Activity)_context).startActivity(pwebview). startActivity is declared on Context, and _context is probably held as a Context, so the cast adds nothing at compile time. At run time it throws a ClassCastException whenever the stored context is not an Activity.

Calling _context.startActivity directly is the smallest change. I keep the Activity import only if other code still uses it. One edge case needs a look: with the cast gone, a non-Activity context such as an application context now reaches startActivity. Android rejects that unless pwebview has FLAG_ACTIVITY_NEW_TASK, so I should check how the intent is built before counting on that path. A test should confirm that launching from an Activity context still starts WebViewActivity with the same orientation, url and post data.